NoFall2 is fragile when it loads. Its static setup splits the class's source file name on a separator. When that name has fewer parts than expected, or trailing empty parts, the name table ends up short and setup fails. The module should always load with a table of the expected size. Its enable handler should be registered for the motion event. Its constructor should stop declaring checked exceptions it never throws.

Right now the static initialiser calls fileName.split("\u205f"), stores the result in splitSegments and then calls initSplitNames, which fills fileNameParts. The constructor then reads fileNameParts[0] for the fallSpeed value. String.split returns as many parts as it finds and drops trailing empties, so the array length depends on the file name. initSplitNames probably expects two parts. With fewer, it throws, lands in the catch (Throwable) block, and leaves the names unset. The other modules are moving to a shared StringTable.split(name, separator, count) that always returns a fixed number of parts, blank when the name holds no table. I'll use it here with a count of 2 instead of adding a one-off length check, so every module handles this the same way.

The onEnable handler takes CancelableEvent, but the event class elsewhere is spelled CancellableEvent. That name is probably not what the event system dispatches, so I'll switch the parameter to MotionState. It only sets wasFalling to true. I'll drop ClassNotFoundException and Exception from the constructor's throws clause, since super() and the FloatValue construction don't need them. I'll also add a small shouldUpdate helper that returns getState(). A test should load the class with a file name that has no separator and check that fallSpeed is still built. It should also check that posting a MotionState sets wasFalling.